The DynamicError class uses names like num, num2 and str for its constructor parameters and for the locals in writeToParcel. A reader has to cross-reference field assignments to tell which argument is the processing time, which is the months value and which is the country, and call sites get no help either. Rename these to match the fields they carry so the class reads clearly. Its behaviour and parcel format must not change.

Right now the three-argument constructor takes num, num2 and str and stores them into processingTime, months and country. The synthetic constructor, which takes an int mask and a DefaultConstructorMarker, uses the same opaque names. Each mask bit nulls out one argument: bit 1 the first, bit 2 the second, bit 4 the third. In writeToParcel the nullable Integer fields are copied into locals named num and num2, then written as a presence flag of 1 or 0, with the int value following only when the flag is 1. The naming is the only problem. The logic is fine, so I will only rename: the parameters become processingTime, months and country, and the writeToParcel locals take the same names as the fields they copy.

I will keep the local copies in writeToParcel rather than reading the fields directly twice. The copy reads the field once, so the null check and the intValue call see the same value, and dropping it would be a change beyond renaming. The mask-int parameter i and the marker parameter keep their names. The order and types of the writes stay identical, so the parcel format stays the same. A round-trip parcel test should cover each field both null and non-null, and should check that the mask constructor still nulls the right position for each bit. This confirms nothing shifted when the arguments were renamed.